The composable lambda that renders the swipe-to-dismiss dialog stack is hard to follow because its local names are generic or misleading. The invoke arguments are obj, obj2 and obj3. A RowScope is called dismissState. A value read from the maximum constraint width is called density. The on-drag-started callback is called orientation. The changed flags are intValue. Anyone reading the skip checks or the drag setup is likely to draw the wrong conclusions. I want names that say what each value is, across this lambda and its sibling lambdas, with no change in behaviour.

Today ScreenContent.invoke takes three untyped arguments and switches on kind. Each branch casts them to a scope, a composer and an int of changed flags, checks the scope is non-null, and decides whether to skip. Case 0 and the default case skip when the flags masked with 81 equal 16 and the composer is skipping. Case 1 builds a dirty value: it ORs in 4 or 2 depending on composer.changed when bits 1 to 3 are clear, then skips on a mask of 91 equal to 18. The rest of case 1 does five things. It reads the max width from the constraints, launches SwipeDismissJob keyed on the swipe state, and remembers a coroutine scope holder. While the last dialog in the back stack is showing, it also remembers a draggable state and attaches a draggable modifier, and it then composes each dialog in the stack through a DismissItem. The default case formats a relative date label and passes it to Text.

The problem is purely one of naming. The local called density holds ConstraintsAdapter.getMaxWidth. It is then passed as the threshold to SwipeDismissJob and SwipeSettleAnimation, and into every DismissItem. Anyone reading it as a pixel density would misunderstand the swipe threshold. The value called orientation is NoOpOnDragStarted. It sits in the draggable call next to onDragStopped, so it is probably the on-drag-started slot, not an orientation. In case 0 the RowScope is called dismissState, which suggests a dismiss state object that does not exist there. Names like obj2, intValue, i, str, scopeObj and currentValue2 say nothing.

I am renaming, not restructuring. The branch layout, the masks and the remember/updateRememberedValue pattern stay exactly as they are, so the risk is minimal and the change is easy to review. The invoke arguments become scopeArg, composerArg and changedArg. The flags become changed, and the accumulated value in case 1 becomes dirty. The scope casts become rowScope, boxWithConstraints and itemScope. density becomes maxWidth, orientation becomes onDragStarted, and str becomes label. The two remembered slots become rememberedScope and rememberedDraggable. I could extract helpers for the skip checks or the date formatting, but that would change structure in a pass meant only to clarify.

Some edge cases come from scoping. Each case has its own braces, so reusing changed and composer in several branches does not collide. I still need to confirm that no other local named changed, dirty or maxWidth already exists inside case 1 beyond the lines I am touching. maxWidth has to be updated everywhere it is used, including the later DismissItem construction inside the stack loop, or the code will not compile. The string literals passed to checkNotNullParameter, such as "$this$SwipeToDismiss", "$this$BoxWithConstraints" and "$this$item", must stay as they are, because they are messages, not variable names.

The same pass should cover the sibling lambdas so the vocabulary is consistent. ScreenRenderer, DismissItem and SheetContent get composerArg and changedArg. In ScreenRenderer, f becomes elevation and booleanValue becomes shown. FinishWhenEmpty gets scopeArg and completion, StackedDialog's last constructor argument becomes key, and obj in BrowserScreen becomes context. In ScreenRenderer a boolean named changed already exists, so there I keep changedArg inline instead of introducing an int called changed.

Since behaviour must not move, tests should pin what the names describe. They should check the skip decisions for each mask: 81 with 16 in case 0 and the default case, and 91 with 18 after the 4-or-2 merge in case 1. They should check that the maximum constraint width reaches the dismiss job, the settle animation and each item. The label output should also be pinned, for example 上午9点 for today at 9, 3月5日，下午3点 for March 5 of this year at 15:00, and 晚上12点 for hour 0.